A request builder cannot be written out as JSON today, so a queued request cannot be posted or saved in the form the server expects. We need each request entry to be serialisable as the ordered list of its fields, with the core's app key and device first.

Today RequestBuilder holds a core, a name, start and end times, a count, a limit, an offset, an extras map and a target reached through getTarget(). It is Serializable, and it has getters such as getLimit(), but nothing turns it into JSON. The other model classes, such as ResultsV3, Enrollment and ExperimentConfig, each gain a toJson, so the builder should gain one too. A positional JSONArray fits the post format better than keyed objects. I keep it package-private because only the posting code should call it, and it throws JSONException like the others.

Each field must keep its slot, so absent values become nulls, not omissions. If core is missing, both the app key and the device ID slots are null. If extras is missing, it becomes null; otherwise it is wrapped in a JSONObject. If there is no target, it becomes null; otherwise it is the target's name(). getTarget() may be overridden, so I call it rather than read a field. I need imports for JSONArray, JSONException and JSONObject. A test should check the exact order and length of the array, and that a builder with null core, extras and target still yields the same number of entries.